The click handlers in the course-detail presenter closures each store the click tracker singleton in a local variable that is used only once, on the next line. Across many near-identical closures this adds noise. Tidy the pattern so these handlers read consistently and are easier to scan, without changing click tracking behaviour.

In the onClick path of GXCourseDetailPresenterClosure8, the handler builds a JoinPoint with Factory.makeJP and wraps it in a GXCourseDetailPresenter8ClickWrapper. It then assigns ClickTracker.getInstance() to a local named instance and calls handleClick with linkClosureAndJoinPoint(69648) on the next line. That local exists for a single use. I'll inline it into one chained call, ClickTracker.getInstance().handleClick(...). That keeps the same order of evaluation: getInstance runs first, then linkClosureAndJoinPoint, then handleClick. The same try/catch with sneakyThrow still wraps everything, and trackViewOnClick still runs afterward.

The same two-line pattern appears in the sibling closures (10, 11, 13, 20, 21, and probably others), so I'll apply the identical edit to all of them rather than only this one. That keeps the closures uniform. The argument 69648 has to stay exactly as it is. No new test is needed beyond confirming that clicks still reach ClickTracker.handleClick and that SensorsDataAutoTrackHelper.trackViewOnClick still fires.